The playback service talks to ExoPlayer through short, unclear names: types like w, x, d, f and g.a_2, and calls like player.a(true), player.a(1L), player.c(), player.d() and player.g(). It is very hard to tell what any line does, and the code probably fails to build against the ExoPlayer library as it is normally published. The service should be written against ExoPlayer's public class and method names, with the same playback behaviour, so it compiles cleanly and can be read and maintained. The sibling service classes need the same treatment.

Right now the service holds its player as a w, builds it with g_2.a(...) from a bandwidth meter k, a track-selection factory and a c_2, and registers an f_2.a_2 listener whose callbacks are all named a, b or g. Playback is driven through overloaded a methods. Which ExoPlayer operation each one maps to is only clear from its argument type and the context around it. The listener compares the playback state against the raw numbers 2, 3 and 4.

None of these names appear in the public ExoPlayer API, so the service probably cannot build against the library as a dependency. Even if it could, nobody can safely change code like this. The fix is to refer to the real public types: SimpleExoPlayer, ExoPlayerFactory, DefaultTrackSelector with AdaptiveTrackSelection.Factory, DefaultLoadControl, DefaultBandwidthMeter, DefaultDataSourceFactory with Util.getUserAgent, ExtractorMediaSource, DefaultExtractorsFactory, DataSpec, FileDataSource and DataSource.Factory. I am keeping the structure of every method exactly as it is. The aim is a pure renaming with no behaviour change, not a redesign of how media sources are built.

The overloads are where mistakes are easy, so I map each call by its argument and by what the surrounding code plainly intends. a(boolean) on the player becomes setPlayWhenReady. a(long), and a(int) in seekTo, become seekTo. A bare a() that returns a boolean, used for resumeOnFocus, becomes getPlayWhenReady. a(mediaSource) becomes prepare. c() becomes stop, d() becomes release, g() becomes getCurrentPosition, and h() becomes getDuration. The stop-foreground path and stopPlayback both keep the order stop, seek to 1, release, null. In buildMediaSource, p.a(dataSpec) is open, the no-argument a() is getUri, and the catch becomes FileDataSource.FileDataSourceException.

For the listener I map by signature. a(e_2) becomes onPlayerError. The two-argument track call becomes onTracksChanged with TrackGroupArray and TrackSelectionArray. a(boolean, int) becomes onPlayerStateChanged. b(boolean) becomes onLoadingChanged; its parameter keeps the existing shuffleModeEnabled name, and the body stays empty. b(int) becomes onRepeatModeChanged, a(q) becomes onPlaybackParametersChanged, a(x, Object) becomes onTimelineChanged, and g() becomes onPositionDiscontinuity. The listener is attached with addListener on ExoPlayer.EventListener. In onPlayerStateChanged I replace 4, 2 and 3 with ExoPlayer.STATE_ENDED, STATE_BUFFERING and STATE_READY so the branches say what they mean. The numeric values stay the same, so the logic does not change. The repeatMode values 1 and 2 belong to the service itself, not to ExoPlayer, so they stay as they are.

Other files need work too. The other service classes in the project have the same imports, the same w player field and near-identical buildMediaSource methods, so they get the same renaming. After that I still need to check the build configuration to confirm which ExoPlayer version is declared, because the listener signatures have to match it exactly for @Override to compile. I also need to check whether any other class calls into these players with the short names.

A test should pin down that behaviour is unchanged. On STATE_ENDED with repeatMode 2, the player seeks to 1 and resumes. With repeatMode 1, playNext is called. A focus loss records getPlayWhenReady into resumeOnFocus and then pauses. togglePlayPause flips setPlayWhenReady and the playing flag. getPosition and getDuration return the player's current position and duration, or 0 when there is no player. Playing a valid URL prepares an ExtractorMediaSource and starts playback. An existing file path goes through buildMediaSource instead.